The PasswordTextField constructor uses parameter names that are cryptic or misleading: c, isPasswordx, stl, rel, inputTypex and enabledx. Anyone calling it or maintaining it has to read the body to learn that stl is the maximum input length and rel is a stored minimum length. The parameters should carry descriptive names that match the fields and setters they feed, with no change in behavior.

The constructor passes stl to an InputFilter.LengthFilter and stores it in this.maxLength. It stores rel in this.minLength and uses it nowhere else in the constructor. The value c is the Context, and it is also cast to BaseView for parentActivity. The x suffixes on isPasswordx, inputTypex and enabledx were probably added to avoid clashing with the isPassword field. They make the signature harder to read, so I'm renaming all six parameters to context, isPassword, maxLength, minLength, inputType and enabled, and updating the comment that mentions stl and rel.

Once a parameter shares a field's name, it shadows that field. Every field assignment therefore has to use this., and every bare reference has to mean the parameter. I need to check each use. The LengthFilter takes the bare maxLength, which is the parameter, so that's correct. The assignments this.maxLength, this.minLength and this.isPassword are already qualified. The renamed enabled and inputType are only passed to setEnabled and setInputType, so shadowing doesn't affect them. The signature's types and order stay the same, so callers don't need to change. A test should confirm that the length filter still uses the first int argument and that maxLength, minLength and isPassword end up holding the values passed in.